Calls across the cell and utility code no longer match the current APIs. ScreenInfo's singleton accessor is called `shared()`, not `getInstance()`. SpannableTextManager's color-span helper takes different parameter names. The like button still uses the cryptic `k()` and `t()` calls. The code should compile against these APIs so that screen-width layout, point-count coloring and the like animation keep working as they do now.

Right now PuiLuxuryUtil reads the screen width through `ScreenInfo.getInstance()` to decide whether the free-delivery badge shows. The badge shows only when `widthDp >= 375` and `isFreeDelivery` is true. The point/count label is built with `SpannableTextManager.applyColorSpanByHex` using the named arguments `string`, `substring` and `hexColor`. The like toggle calls `likeButton.k()` before swapping the animation and `likeButton.t()` after. It is unclear what those two names mean. They line up with cancelling and then playing the animation, so I'll use the explicit `cancelAnimation()` and `playAnimation()`.

The accessor is now `shared()`, so every `getInstance()` call has to move to it. That includes the many cell classes that compute widths from `widthPx`. The one in CaptionHasSubtitleCell uses `getWidthPx()` and should become the property `widthPx`. The span helper's parameters are named `text`, `colorText` and `colorHex`. Named arguments break on a rename, so I update them instead of switching to positional arguments, which would hide mistakes if the order changed. None of the logic changes: the 375dp threshold and the `#949494` color stay the same. A test should check that the badge is visible only at 375dp or wider with the flag set, that only the "(count)" part is colored, and that the like animation restarts on toggle.